On the spec parameter screen, tapping an image in the gallery does nothing. Only swiping changes the selection and the dots. Users expect a tap on a car photo to respond, for example by opening it. Separately, the network configuration helper is being renamed project-wide, and this screen must keep building and loading gallery images afterwards.

Right now `autoImages` gets only `setOnItemSelectedListener(this)`. That listener is registered after `dotImages` is filled, because selection calls `highlightDot`, which reads that list. No item-click listener is attached, so a tap on a gallery item has no effect. I want to register `this` as the click listener right next to the selection listener. The activity probably already implements, or needs to implement, `AdapterView.OnItemClickListener` with an `onItemClick` that acts on the tapped image. I still need to check that method and what it launches. Keeping the registration after the dots are filled avoids any ordering surprise, even if the click handler touches the same lists.

The other part is mechanical. `NetConfigUtil` becomes `ConfigUtil` in other screens too, so here I switch the import and the `ImagePathWeb` lookup in `loadGalleryImages`. The prefix is still joined to each path by plain concatenation. A test should check that tapping a gallery item triggers the expected action, and that gallery image URLs still use the same prefix.